WindowLayout's constructor accepts animationSeconds from 15 to 120 (or 0) in its assertion, but any value from 15 up to 25 is silently replaced with 60. Callers asking for a short animation, such as 20 seconds, get the wrong duration. Values the assertion allows should be kept as given.

The constructor asserts that animationSeconds is either 0.0 or between 15.0 and 120.0 inclusive. The clamp that follows uses 25.0 as its lower bound, so anything under 25 becomes 60.0. The comment even records the mismatch as if it were intended. As a result, a valid value like 20 is dropped without any warning, while asserted-valid values such as 0 also fall back to 60. The real bug is the clamp's lower bound, not the assertion, so I am moving it to 15.0. That way the accepted range matches the assertion exactly. Zero and any other out-of-range value still map to 60.0, which fits the assertion's special case for 0.

The comment above the assertion also needs rewriting. It should say that the clamp falls back to 60 for any value outside the asserted range, zero included, and drop the wording about 25. Tests should check that 15.0 and 20.0 are kept as given, and that 120.0 is kept. They should also check that 0.0, 14.9 and anything above 120.0 become 60.0.